The tab index stored under the "fragment" preference, along with request codes such as 100, 101 and 104, is written as bare integers in many activities. Readers have to guess what 0 or 1 means, and one activity could drift from another without anyone noticing. We want every screen to refer to the tabs and request codes by shared, named values so they read clearly and stay consistent.

In MediaMoveActivity, before a file move the code records which tab MainActivity should open after the restart. It writes 0 to the "fragment" key for images and 1 for anything else. MainActivity reads that key in initialFragmentToLoad and compares it against the same bare numbers. MainFakeActivity, PasswordSetActivity and GetDataActivity also hardcode tab indices or request codes. Nothing ties a writer to its reader except the literal value, so one mismatch would silently open the wrong tab. I'll move to the shared constants in ConstantCode: FRAGMENT_PHOTOS and FRAGMENT_VIDEOS here, plus the apps/settings and permission codes elsewhere. Each file imports that class and uses the names.

The values have to stay exactly as they are, 0 for photos and 1 for videos. Preferences already saved on devices hold those integers, and MainActivity's "> FRAGMENT_VIDEOS" check on the decoy vault depends on the order. While I'm in this file, I'll pass MODE_PRIVATE instead of the literal 0 to getSharedPreferences("pref_shr", …). That is the same value, just named. The behaviour should not change at all. The test worth pinning down is that the constants equal the old literals. It should also check that a move of images, and a move of anything else, still makes MainActivity open the pictures and videos tabs respectively. Any other files that still use the raw numbers probably need the same treatment.